The staking detail screen's click handler refers to a generically named view model and task, DetailViewModel and StakingDetailLoadTask. Those names hide what the classes do: one backs staking details, and the other performs a stake transfer. The classes should carry names that say so, and the click behaviour should stay exactly as it is now.

At present, StakingDetailClickListener takes the activity's view model from getViewModel(), checks that it is not null, and launches a coroutine on its viewModelScope with viewModel.dispatcher and CoroutineStart.DEFAULT, running a StakingDetailLoadTask. The type is called DetailViewModel, but it serves only the staking detail screen. The task's name says "load", yet the button it hangs off probably starts a stake transfer. So I am renaming the types to StakingDetailViewModel and StakeTransferTask and leaving the logic alone. A wrapper or alias would only keep the misleading names around.

Everything else that refers to these types has to move with them. That means StakingDetailActivity's imports and its getViewModel return type, the Koin lookup in StakingDetailViewModelInjection, and the doc comment in the owner supplier. The same naming cleanup extends to the login listener, where AccountSettings and LoginContinuation become AccountResult and LoginFlow, and to NetworkSelectListener, where BalanceViewModel becomes AddTokenViewModel. I still need to check the Koin module definition and any remaining references so the build resolves them all. A test should confirm that clicking still launches the transfer task on the same dispatcher, and that Koin resolves the renamed view model for the activity.